The open-order and close-position screens each carry their own copy of the rule that an order quantity must be a whole multiple of the contract's quantity step (qtyScale). They also each format the "must be multiples of" warning amount their own way. Both screens should share one exact check and one formatter, so the rule and the message cannot drift apart.

Today FutureTradeViewModel builds a BigDecimal from the parsed qtyScale. It rejects the quantity when that step is zero or when orderQuantity's remainder by the step is non-zero. FutureCloseViewModel repeats the same expression inline in Kotlin with a let block. Both use BigDecimal.valueOf on the parsed double. That keeps a step like 0.1 exact, so 25 against 10 leaves 5 and is refused. The logic is correct but duplicated, and that is how the two screens would drift. I am moving it into BigDecimalUtil as a static helper that takes a long value and a double step and returns false for a zero step. The call sites stay a one-line negated check with the same meaning. Both view models then drop their java.math.BigDecimal import. I keep the zero-step rule inside the helper rather than at each caller, because a divide-by-zero remainder would otherwise throw. The close screen still skips the check entirely when qtyScale is null, and that behaviour stays with the caller.

The private mulSubZero in the trade view model multiplies with BigDecimalUtil.mul, then trims zeros with subZeroAndDot. I want that to come from a shared StringUtil.mulSubZero so the warning text is formatted in one place. That method probably has to be written. The close view model's own mulSubZero still needs a look so it can use it too. Tests should pin isMultipleOf: step 10 accepts 20 and rejects 25, step 0 rejects everything, and fractional steps like 0.1 behave exactly.